Every event handler's setStatus checks raw status numbers: 0 to start the event, and 1, 2 and 6 to tear it down. Nobody reading the code can tell what those values mean, and a change to the status scheme would have to be found by hand in each handler. The handlers should compare against named event statuses instead, with no change in behaviour.

In Valentine15EventHandler, setStatus calls mManager.event, registers the map-loaded and building-built observers, and starts when status is 0. For 1, 2 or 6 it removes the map-loaded, building-built and island-unloading observers. The only explanation of those numbers is the comment above the check. The same bare literals appear in Valentine16, Patrick, Patrick15, Xmas15, Sledge, PurchaseSet, PurchaseBuilding, PvPAccent and PvPArena. I'm switching all of them together so the handlers stay consistent. I'm using named constants on Event: EVENT_STATUS_ACTIVE for 0, and COMPLETED, EXPIRED and REMOVE_OLD_EVENT for the teardown values.

An enum would mean changing the int signature of setStatus on the shared interface, which is more than this cleanup needs. I'm keeping the if/else shape and only replacing the literals. Other status values still fall through and do nothing. The main risk is mapping a constant to the wrong number. A test should call setStatus with each value and check that observers are registered only on ACTIVE and removed on the three end statuses, exactly as before.